Permission requests in this activity (camera before scanning, location before loading park data) and in several other screens go through a helper class with an unclear name, `c.j.a.b_2`, and an opaque method `b`. That makes the code hard to read and maintain. Every such call should use the well-known RxPermissions library by its real name, with unchanged grant/deny behaviour.

Today `requestCameraAndScan` builds `b_2(this@PrivateDeployActivity)` and calls `.b(Manifest.permission.CAMERA)`. It subscribes to a Boolean, and when that is false it shows the toast asking the user to grant camera access in system settings. The location dialog's listener does the same with the fine and coarse location permissions and passes the result straight to `locateDevice(it)`. The helper's name says nothing about what it does. The call shape is exactly that of RxPermissions: construct with an activity, call with varargs permissions, get one Boolean. So I can switch to `com.tbruyelle.rxpermissions2.RxPermissions` and `request(...)` with no change to the subscriber code. Writing raw `ActivityCompat.requestPermissions` plus an `onRequestPermissionsResult` override would mean rebuilding the callback flow in every caller, for no gain.

The same swap has to happen everywhere the helper is used: the JS interface, topic and complaint screens, the user info fragment, `PayFloorView` and the business publish screen. The build probably needs the library dependency, and that still needs a look. For the multi-permission calls, `request` emits true only when all of them are granted, and the existing "any refused" handling depends on that. Tests should pin down two cases: denying camera shows the toast and does not open the scanner, and granting location delivers true to `locateDevice`.